FocusEditTextAction's invoke, like many other lambda and callback classes here, returns UnitValue.INSTANCE where a Kotlin Function0 expects kotlin.Unit. Callers that check for Unit see the wrong object, and the code fails to build against the real Kotlin stdlib type. These lambdas should return the standard Unit instead.

FocusEditTextAction implements kotlin.jvm.functions.Function0. Its invoke posts a delayed IndexedRunnable on the edit text, with a 200 ms delay, and then returns UnitValue.INSTANCE. Kotlin callers of a Function0 returning Unit expect kotlin.Unit.INSTANCE. The same mismatch appears in other lambdas and suspend functions, such as LimitedDispatcher, SettableProperty, SessionSender's connect and disconnect, and several click handlers. It looks like one project-wide substitution. I will make the same small fix everywhere: import kotlin.Unit and return Unit.INSTANCE. Adding an alias or an adapter from UnitValue would leave two unit objects in circulation, and identity checks against Unit would still fail.

The side effect stays exactly as it is. The postDelayed call, its 200 ms delay, and the IndexedRunnable arguments are unchanged. Generic signatures elsewhere, like Lambda<UnitValue> and Continuation<? super UnitValue>, must move to Unit as well. Any remaining UnitValue references in the files not yet touched still need a look. A test should invoke the lambda, assert the result is the same object as Unit.INSTANCE, and check that a runnable was posted on the view.